The on-screen text input code uses bare integers for Android framework values: 33 for the email input type, 524288 for the no-suggestions flag, 0 and 8 for visibility, and 2 for the keyboard show flag. Comments have to explain each number, and a wrong digit would slip through review. The code should state these values through the framework's named constants so it reads clearly. Behaviour must not change at all: the same input types, filters, visibility states and keyboard handling should result.

Today InputVisibilityHandler sets up the input field when the keyboard is shown. If Game.inputMode is the email mode, it calls setInputType(33). It then ORs 524288 into whatever input type the field already has. It calls setVisibility(0), requests focus, calls showSoftInput with flag 2, and clears the text. On message.what == 0 it calls setVisibility(8) and hides the soft input. Each magic number except the 0 passed to setVisibility has a comment that translates it. That tells me the numbers are hard to read, and a comment can drift from the value it explains.

I'll use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for 33 and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS for 524288. View.VISIBLE and View.GONE replace 0 and 8, and InputMethodManager.SHOW_FORCED replaces 2. These constants are compile-time ints with exactly those values, so the compiled behaviour stays the same. Once the names say what the numbers mean, the translating comments can go. I'll keep the comment saying that the text is cleared after the keyboard opens, because it explains order, not a value. I could keep the numbers and improve the comments, but that still leaves values that nothing checks. The constants are checked by the compiler. The file needs imports for InputType, View and InputMethodManager.

The same literals appear elsewhere. HideInputRunnable uses setVisibility(8). ShowPanelRunnable and HidePanelRunnable set Game.loadingSpinner visibility to 0 and 8. Those should switch to View constants too, so the project uses one style. I'll search the rest of the project for other bare visibility or input-type numbers as well. There is no logic to test. A build that compiles is enough, plus a quick check by hand that the email field still shows the email keyboard without suggestions and that show and hide still work.